The shop screen no longer builds. It calls the sharing helpers, the Weibo SSO handler and the file utility under method names that those classes do not provide. The calls concerned are the WeChat webpage share, the SMS/text share intent, the QQ share parameters, the Weibo authorize callback and the image file-name lookup. The same mismatch affects other screens that share shops and goods.

The shop screen should compile again against the helpers' current API. Sharing to WeChat session and timeline, SMS, QQ and Weibo should behave exactly as it does now: the same arguments, the same thumbnail checks and the same request codes.

Right now the activity calls several helper methods by names the helpers do not have. WeiboShare.ssoHandler gets onActivityResult. WeChatShare gets shareToWeChat, buildSmsIntent and buildQQShareParams. FileUtil2 gets toFileName. Every one of these call sites fails to resolve, so nothing in the screen works until they are fixed. The logic around the calls is fine. The WeChat branches decode the cached thumbnail and only share when decodeFile returns non-null, and otherwise show the upload-or-wait toast. The SMS branch launches with request code 1002, and the QQ path builds a bundle and hands it to tencentApi.shareToQQ. Only the names are wrong.

The helpers expose shareWebpage, buildTextIntent, buildWebpageBundle, getFileName and authorizeCallback, and the other screens are moving to those same names. ManageGoodsActivity switches to shareWebpage and buildWebpageBundle. AddBusicessPhoneActivity uses authorizeCallback on the SSO handler. A comment in RealNameActivity describes the preview file name as coming from FileUtil2.getFileName. I could add the old names back onto WeChatShare and the other classes as thin aliases. That would leave two spellings of every operation and hide which one is real. Every caller is being aligned anyway, so I will rename at the call sites.

Each replacement keeps its argument list exactly as it is. shareWebpage still gets the scene flag first: 0 in the session branches and 1 in the timeline branches. It then gets the wap URL, name, description or welcome text, the thumbnail path and the activity. buildTextIntent keeps the title and body strings. buildWebpageBundle keeps the target URL, the image URL built from AppConfig.baseUrl, the title, the summary and "云商客". For the shop branch of the Weibo share, imgPath is still the image directory plus "/" plus a file name derived from the full logo URL. Only the utility method name changes, so the lookup should land on the same file that getFileName produces elsewhere. That assumption is worth a quick look in FileUtil2. If getFileName derives names differently from what the image saver wrote, the shop image would silently go missing.

In the shop_rl case I rename the local Bundle to shopBundle. The case already has its own braces, so this is probably about a clash with another bundle variable elsewhere in onClick, or a field of that name. I still need to check which one it is, but the more specific name is harmless either way and makes the intent clearer. The null guard on WeiboShare.ssoHandler stays as it is. Only the method invoked inside it changes.

Beyond this file, every other caller of the old names has to move too. ManageGoodsActivity and AddBusicessPhoneActivity are already part of this round. Any remaining screens that share goods or shops need a search for shareToWeChat, buildSmsIntent, buildQQShareParams, buildQqShareParams, toFileName and onActivityResult on the SSO handler. A grep after the edit should show none left.

The first thing a test must pin down is that the project compiles. After that, a manual or instrumented pass over the share dialog should confirm several things. With a cached logo or thumbnail, WeChat session and timeline each open with the right scene. With the thumbnail missing, the toast appears and nothing is shared. SMS launches with request code 1002 and the expected body text. QQ receives a bundle whose URL, image URL and title match the shop or goods item. Returning from a Weibo authorization reaches authorizeCallback without crashing.